The notices test class covers the Messages tab and opening the notice composer (J41, J44, J45, J46), but it never sends a notice from start to finish. A full J44 flow is wanted: a teacher writes a title and content, attaches a gallery picture with a caption, chooses classes as the scope, adds a tag, and publishes. The test should check what the server stores and that the new notice appears first in the management list. The two refusal paths also need tests: no scope selected and no title. Without these, regressions in the composer's main path go unnoticed.

Right now the notices test class logs in, opens MainActivity on the Messages tab, switches to the report view, and checks that the submit button starts PublicNotifyActivity. It stops there. Nothing drives the composer itself: the picture picker, the caption editor, the scope and tag screens, or the publish sheet. So a break in how the composed notice is serialized, or in how the list refreshes after a send, would go unnoticed.

The flow crosses several activities that return results. My plan is to use AppTestSupport.next() to get each started screen and check its class. I hand results back by asserting the callee is finishing and calling shadowOf(caller).receiveResult with the callee's intent, result code and result intent. For the gallery I won't run PictureSelector's UI. I'll grant the read permissions from PermissionUtils.getPermissionsREAD(), click iv_pic, and take the next activity started for a result. Then I answer it with PictureSelector.putIntentResult holding one LocalMedia that points at a small JPEG-like file I write into the cache dir. This exercises the app's own handling of the result rather than the library's screens.

There is one trap. ButtonUtil and PictureSelector guard against double taps using statics that keep the last tap time across tests, while each test's clock starts over. A tap in a later test can then look like a duplicate and be ignored. A fixed delay doesn't help, because the stored time keeps growing from test to test. So I keep a static counter and advance the main looper by an ever-growing number of hours before each guarded tap. The publish path also waits half a second before sending when there are no attachments, so after picking the type option I idle the looper for a second.

The scope screen loads asynchronously, so I wait until the ExpandableListView has one group. Then I expand group 0 and click the children by turning packed child positions into flat positions. The tag screen likewise needs a wait until its list holds three items. The publish sheet is a DialogFragment tagged "PhotoItemSelectedDialog", and I click the option view inside its dialog.

For the main test I pin down several things. The stored notice (found by title in the fake server's teacherNotices, read under its lock) keeps the content. It has classIds cls1 and cls2, tagIds [1], range 3 for the "all" option, and one file with fileType 1. That file carries the caption, and its picUrl contains "/notify/", which shows the upload went through. The composer should show "小一班,中二班" as scope and "重要" as tag before publishing. After it finishes, the list should grow to two with the new notice first and a read count of "0/8".

Two negative tests fill out the picture. With a title but no scope, the submit tap should show the select_class string as a toast and never open the type sheet. With scope and content but no title, publishing through the parent option should end with the toast "请输入通知标题". The server's notice count should stay the same and the composer should stay open. That message is probably raised after the sheet, which is why I wait for the toast rather than asserting it at once.